The scene-to-host interface is called PlaybackControl, with play() and pause(). Scenes actually use those methods to open the settings screen and the alarm settings. The names mislead anyone reading a scene, host or test. The interface and its two methods should be named for what they really do.

Today the scenes call play() from the settings button and pause() from the alarm button. LampScreen does this through callbackOf(). Hosts implement PlaybackControl. MainFragment routes play() to doNavigateToSettings(), and pause() to the full-screen permission request before the alarm settings. A comment exists only to explain that mapping. UnlockFragment and the wallpaper service leave both methods empty. Nothing about playback is involved, so I want a clearer contract rather than more comments. I will add a new interface, ScreenCallback, with openSettings() and openAlarmSettings(). Keeping the old interface as a deprecated alias would only spread the confusion.

This is a rename with no change in behaviour. Every implementer, constructor parameter and test stub has to switch together: MainFragment, UnlockFragment, WallpaperLauncher, WallpaperRenderer, the scenes, the clock faces and the ClockFaceTest stub. I still need to check BaseScene and any remaining users of PlaybackControl. The UnlockFragment Javadoc must name the new empty methods. Existing tests should still compile and pass. A useful check is that the settings button reaches openSettings() and the alarm button reaches openAlarmSettings().